AttributesModel still reads the host app's package name through Monetization.getPackageName(), while the rest of the monetization module, including the network facade, reads it as the property Monetization.packageName. The model's offerwall and start-offer helpers, and their doc comments, should use that same property. Then every request names the host app the same way, and the model builds against how Monetization exposes the value.

Three helpers in AttributesModel fill in the package name themselves instead of taking it from the caller, and all three call Monetization.getPackageName(). They are the getOfferwallForAndroidUser overload, the startOffer overload, and the function right after it, which probably wraps updateStatusForApp since it uses the same argument order. Their KDoc also points readers to Monetization.getPackageName(). AttributesNetworkFacade already builds its requests with Monetization.packageName, so Monetization should be read as a property here too. The fix is to switch the three call sites and the two comments to Monetization.packageName.

I keep the facade's explicit packageName parameter on startOffer, updateStatusForApp and getOfferwallForAndroidUser. The facade could read the property itself, as getOfferwallForUser does, but the overloads above these helpers pass their own package name, so the parameter still matters. I only change where these helpers get their value. The saving overloads stay as they are, and these helpers still post only to the temporaryLiveData they are given.

Java callers, such as the Robolectric offers test, should still be checked: how they reach the property depends on how Monetization declares it. I also need to search the project for any other getPackageName() calls on Monetization. A test should check that startOffer and getOfferwallForAndroidUser send the host app's package name to the backend and post Success or Failed to the LiveData they are given.